The assistant screen's tests stop at checking which detail screen an answer card would open. They never confirm that pressing the news headline actually lands on the news detail screen. Nothing covers a question that has no label either. Such a question should be answered with a card listing its news. Both paths should be locked down so regressions show up.

The existing test drives the assistant through AppDriver and reads the next started activity from the Robolectric shadow application. It checks that the intent targets hisw.news.detail.act.BaseNewsDetailActivity and carries newsid 1006. That only proves an intent was built. It does not prove that pressing the visible headline "成都大运会场馆全面向市民开放" really navigates. So after the intent assertions I press that headline through the driver and assert that driver.current is a BaseNewsDetailActivity. For that the test needs an import of the activity class rather than its name as a string.

For the unlabeled question I start a new driver scripted to type "大熊猫" into et_chat_message and tap tv_btn_send. I then check that the second-to-last chat entry is type 9. The chat helper and the meaning of type 9 probably need a look. I also check that the screen's texts include "大熊猫国家公园新增监测点位". Only the test file changes.